The PIN create/confirm fragment listens for keyboard visibility changes but never stops listening when its view is destroyed. The listener keeps running after the view is gone and can pile up each time the view is recreated, which probably leaks the fragment. Listening should stop when the fragment's view is destroyed, while Done keeps working as it does today.

Today the view setup calls KeyboardVisibilityEvent.setEventListener(requireOwner) with a lambda that writes isKeyboardVisible. That call hands back nothing I can use to detach it. The lambda captures the fragment, so whatever requireOwner is keeps the fragment reachable after onDestroyView. Each time the view is recreated, another listener is probably added on top. onDestroyView already clears _binding and vm, because onEditorAction must only run while the view exists. The keyboard listener should follow the same rule.

The library's registerEventListener returns an Unregistrar. I'll keep it in a nullable field and, in onDestroyView, call unregister() and then null the field. That is simpler than waiting on the owner's lifecycle, and it ties cleanup to the view lifetime, like the other fields. The safe-call covers the case where the view is torn down before registration happened. Nothing else in the file should need to change. A test should cover two things. After onDestroyView, keyboard visibility changes must no longer update isKeyboardVisible. Recreating the view must leave exactly one active listener.